The survey-statistics Excel export helpers, including the matrix fill-in question writer, still build merged cells with POI's old `Region` class in `org.apache.poi.hssf.util`. That class is deprecated and probably missing from newer POI releases, so these helpers block a library upgrade. They should use POI's current merged-range API instead. The exported workbook must look the same: for a matrix fill-in question, the linked title row and the responses/skipped row each stay merged across columns 0 to 7.

The helper calls `sheet.addMergedRegion` twice, each time with a `Region` built as row, starting column, row, ending column. One call covers the title row at `params[0]`, which gets underlined and carries the "click to see more" link. The other covers the participate/skip counts row after `params[0]++`. Both span columns 0 to 7. The replacement is `org.apache.poi.ss.util.CellRangeAddress`, the type `addMergedRegion` accepts in current POI. Its constructor takes its arguments in a different order: first row, last row, first column, last column.

The main risk is that a plain type swap that keeps the old argument order still compiles, because every argument is an int or a widened short. It would silently merge the wrong block. So I reorder each call to `(int) params[0], (int) params[0], 0, 7`. The `(short)` casts on the columns are now redundant, but I leave them alone. The sibling helpers get the same treatment: score, single select, multi select, multi matrix and fill-in. The multi-matrix one also has a vertical merge over `row.getRowNum()` to `row.getRowNum() + items.size() - 1` in one column, which needs the same careful reordering. Any remaining imports of `Region` elsewhere still need a search. A test should export a matrix fill-in question and check that the sheet's merged regions are exactly the title row and the counts row, each spanning columns 0 to 7, with no region spanning rows 0 to 7.